The editing screen, like several other screens, relies on bare magic numbers where Android provides named constants: a raw layout rule number for centering the sticker, and -1 as the activity result, each with a comment explaining it. Readers must decode them. The code should say what it means directly, with no change in behavior.

In EditingActivity, when a sticker is added over the background, the code builds a RelativeLayout.LayoutParams and calls addRule(13), with a comment saying it centers in parent. When the export finishes, onExportFinished hides the loading animation, calls setResult(-1) with a comment that -1 is Activity.RESULT_OK, and then finishes. Both values are right, but they only make sense because of the comments. I'll use RelativeLayout.CENTER_IN_PARENT and RESULT_OK, which the activity inherits, and drop the comments since the names now explain themselves.

The constants have the same values, so layout and the result code stay exactly as they are. The same cleanup goes into the other screens. FirstActivity compares resultCode against RESULT_OK and keeps its note about BitmapHelper.savedPath. The others switch to named SDK version codes, LinearLayoutManager.HORIZONTAL and Color.TRANSPARENT. A quick check that the sticker still appears centered and that FirstActivity still reloads the edited bitmap after export is enough.